Adding or removing a subscription breaks when a listener subscribes or unsubscribes itself, or another listener, from inside its notification callback. The listener loop then fails with a concurrent modification error. Listeners should be able to change the listener set safely while they are being notified.

Right now, addSubscription and removeSubscription fire notifyAddedSubscription and notifyRemovedSubscription only when the set actually changed. They do this by looping directly over the `listeners` collection. If a callback adds or removes a listener, the iterator is invalidated mid-loop. With a standard collection this probably throws ConcurrentModificationException, so the remaining listeners are never notified. The fix is to loop over a copy of the listeners made just before notifying. I use a HashSet copy so the loop is independent of any change made during callbacks. One consequence: a listener added during a notification is not called for that same event, and a listener removed during it may still get that event. Both seem acceptable.

I could instead switch `listeners` to a copy-on-write set. That would also need a change to the field's declaration and type, so for now I copy at the call sites. A test should register a listener that unregisters itself, or registers a new listener, inside its callback. It should then check that add and remove complete without an exception and that the other listeners still receive the notification.